Gatekeeper checks are done differently from file to file. Callers cast the gatekeeper object to a reader type and query it through several differently named methods, such as readFlag, check and isEnabled. The comment-pivot click listener is one of these callers. Every check should go through a single gatekeeper store type with one isEnabled query. Flag values and the behaviour that depends on them must not change.

In both branches, primaryMode and not, the click listener casts eligibility.gatekeepers to GatekeeperReader and calls readFlag on two flag IDs. It then combines the two results into flagged, and that decides whether the pivot launches inline. Other call sites cast to the same reader type but call isEnabled, check or getNumber. The project is moving every gatekeeper lookup onto the GatekeeperStore3 type, and FeatureGate now builds its config with GatekeeperStore3.getInstance. A GatekeeperReader cast with readFlag would then be out of step with the rest and may stop compiling, so this file has to move too.

I change only the cast target and the method name. The four flag IDs stay exactly as they are. The flagged / launchInline logic is untouched, including the short-circuit that skips the eligibility check when a flag forces the inline launch. One thing still needs a look: whatever fills eligibility.gatekeepers must really hand back a GatekeeperStore3 instance, or the cast fails at runtime. A test should set each combination of the two flags in both modes and confirm that launchInline is decided exactly as before.